Sending an SMS from the dialer service waits for the switch's answer inline, so the caller is held up for each number in turn. Messages should still be stored as pending right away, and then be marked sent or failed once the switch has answered.

Right now sendSms inserts each message with type 2 (pending). Then, in the same loop, it checks SIPProvider.registered and calls VoipSwitch.getInstance().sendSms, and only after that updates the row to 0 or 1. The whole exchange with the switch runs on whatever thread called sendSms, probably the service's main thread. So with several numbers the caller blocks through every round trip. The pending state is also never really seen, because it is overwritten before the method returns. I want the insert to stay immediate, with the switch call and the updateSmsType moved onto the service's existing handler.

The lambda captures number, id and database. They are all effectively final per iteration, so each post keeps its own values. I still need to check which looper handler runs on: if it is the main looper, the call still blocks there, just later. The test should pin down that a pending row exists right after sendSms returns and then becomes 0 or 1 after the posted work runs, and that the not-registered case gives 1.